Binding the popup list layout fails with "Missing required view with ID" whenever that layout is inflated. The list container is now the layout's root rather than a child view. Binding should succeed against that root and expose it as the list container, so the popup can show the list on its own.

Right now `PopupListBinding.bind` looks up `R.id.listContainer` with `ViewBindings.findChildViewById` on the root view. If it finds nothing, it throws a NullPointerException naming the missing resource. The popup probably needs the list container to be the whole popup content, with no wrapper around it. In that case the container is the root, and a child lookup by id can't return it. I'll have `bind` cast the root to `LinearLayout` and pass it as both the root and `listContainer`. That drops the id lookup and the `ViewBindings` import.

A null root now gets an explicit NullPointerException. A root that isn't a LinearLayout now fails with a ClassCastException, which is the same cast the old path already made. I still need to check that the layout XML makes the container its root, and that callers don't treat `root` and `listContainer` as different views. A test should inflate the layout, bind it without error, and assert that `listContainer` is the same view as `getRoot()`.